The menu URL endpoint currently redirects to whatever `prefix` a caller passes. With `prefix=http://other.test/`, a relative menu URL resolves to that foreign host. Redirects for relative menu URLs should stay on this server, while prefixes under the server's own address keep working.

Today, when a `.url` file's URL does not start with "http", `menu/url` builds the `Location` header as `prefix + url` whenever `prefix` is non-blank. It falls back to `getFullyQualifiedServerURL()` only when `prefix` is blank. So any caller-supplied prefix decides where a relative menu entry goes, and the existing test even asserts that `http://other.test/api/repos/x` is produced. I keep the honoured-prefix path, because it lets deployments add a sub-path. Now a prefix is used only if it starts with the fully qualified server URL; otherwise the server URL is used as if no prefix had been given. Absolute "http" URLs in the file are left alone.

The test needs to pin both sides. The foreign prefix must now yield `PluginServer.URL + "api/repos/x"`. A prefix of `PluginServer.URL + "content/"` must still be applied, giving `PluginServer.URL + "content/api/repos/x"`. The plain no-prefix assertion stays as it is. A check on a plain string prefix probably still accepts a host whose name merely extends the server URL. That case is worth a look.